The Player data holder has no record of the account's anti-addiction real-name status or of the server the player picked. It also never tells the player when the server reports a newer client build at login. The login screens need to know whether real-name details are still outstanding and which server was chosen. Players on outdated clients should get a single update notice that shows both the current and the latest version.

Player holds the login-side state as static fields: account, password, the bound phone, and a pending tip shown through the `state` byte and the `stateTip` string. Nothing there stores the passport's real-name reply. So the login code cannot tell whether the account still needs real-name details. The passport reports this as a string: "" or "0" while details are missing, "1" or "-1" once verified. I will keep that raw string in `authState`, starting at "" so it is never null. A getter returns the raw value, and `isRealName()` accepts either "1" or "-1", since both mean verified. Checking only "1" would be the easy mistake. A plain setter stores the chosen server id.

For the update notice, GameDef exposes the HTTP version from the login reply next to the build's own version. Rather than adding a new dialog, I reuse the existing pending-tip mechanism. When the server version is higher, I set `state = 3` with one confirm and build the text from the sentence table, filling in the current full version from Properties and the latest version. An `isVersionTold` flag makes sure the notice is queued only once. Otherwise every login pass would overwrite whatever tip is pending. The login code still needs to call `checkVersion` and fill `authState`. A test should check that equal versions leave `state` alone, that a higher server version queues the tip once, and that `isRealName` is true only for "1" and "-1".